When the password-attempt wait screen is rotated or closed before the countdown ends, its timer keeps running. When it expires, it still opens the login screen even though the waiting screen is gone. A screen that no longer exists should open nothing when the wait ends.

Today PasswordAttemptActivity builds a CountDownTimer as a local variable and starts it. The timer's length comes from the attempt tracker, with a fallback of 120 * 1000 minus the elapsed time. Nothing keeps a handle to that timer, so nothing can stop it. A rotation destroys the activity and builds a new one, which starts its own countdown, while the old timer still runs. When the old one finishes, its onFinish probably still starts the login screen from an activity that is already gone. The same happens when the user closes the screen.

I want to keep the timer in a field and cancel it in onDestroy after calling super. That matches the comment I plan to write: a screen that is gone stops its countdown. I choose onDestroy over onStop here because this screen only needs to stop when it is torn down. Pausing and resuming would need extra restart handling that I am not taking on in this file. The field is assigned where the local was, so it should be set before the activity can be destroyed. That is worth checking against the lifecycle path, because otherwise the cancel call hits a null. A test should build the activity, destroy it, let time pass beyond the wait, and assert that no login activity was started.